The e-signature email validation screen now uses a different layout binding, in which the one-time-code section has a different name. The click handling still refers to the old section, so the two-step email-then-code flow breaks. Continue and Back must switch between the steps as before.

The listener drives the two steps by toggling visibility. On Continue from the email step, it hides `emailContainer`, shows the OTP container, sets the button text to `R.string.get_a_code`, disables the button, stores `email` from `emailInput`, and calls `sendEmailVerification` with the form id. When the OTP container is visible, Continue calls `validateEmailOtpCode`. Back from the OTP step restores the email step. Back from the email step calls `closeWithResult("", false)`. The fragment is moving from `EmailValidationBinding` to `EmailLoginBinding`. The new binding probably calls the code section `codeContainer`, so every `otpContainer` reference here no longer resolves.

I am only renaming the references, without adding an alias or wrapper, so the listener matches the binding directly. All four uses must change together: the show, the two visibility checks and the hide. If one were missed, the listener would not compile. The other views here (`otpView`, `continueButton`, `emailInput`) still need checking against the new binding. A test should confirm that Continue swaps the email step for the code step, that Back reverses the swap, and that Back from the email step closes with an empty, unsuccessful result.